The Stranger mob loses its animation state whenever the world is saved and reloaded, or its chunk unloads. The synced value resets to its default. The same happens to synced state on several other mod entities. That state should persist so mobs come back exactly as they were left.

StrangerEntity registers a synced integer, DATA_ani, in defineSynchedData with a default of 0. Nothing writes it to NBT, though. Synched entity data is only a client–server channel. It does not persist, so on reload the entity is rebuilt and DATA_ani goes back to 0. I'll override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store the int under a "Dataani" key. I'll apply the same pattern to the other entities that carry synced fields, such as trail, lit, sheared, jewel and ridable, and probably to others that still need a look.

On read, I'll guard with compound.contains. Entities saved before this change have no key, and they should keep the defined default instead of being forced to a value. A test should spawn a Stranger, set DATA_ani to a nonzero value, save and reload it, and check that the value survives. A second test should check that NBT without the key leaves the value at 0.